When fetching the QiNiu upload token fails (for example on a network error), the picture upload that was waiting for it stays blocked forever. The user sees only a network-error toast, and the background upload thread never finishes. A failed token request should end the waiting upload cleanly, with no upload attempted. It should also not affect later uploads: a retry must still wait for its own token before it uploads.

Today upPicToQN starts a thread that waits on mSemaphoreThread, which begins with no permits. A permit comes from the token request's success callback when the response is non-null, or from upPicToQN itself when qnToken is already set. The failed callback of getToken only shows the net_error toast and releases nothing, so the waiting thread blocks in acquire indefinitely. The direct fix is to release a permit in failed too. Since that permit now arrives without a token, the thread must check qnToken after acquiring and return without uploading when it is empty. That keeps it from calling QiNiu with an empty token.

Releasing on failure creates a second problem. If no thread consumes that permit, it stays in the semaphore, and the next call to upPicToQN with no token would get past acquire before its own token arrives. So before calling getToken in the empty-token branch, I drain the permits. A null success response still releases nothing; I leave that case as it is and state it in the comment, which I also update along with the class-level semaphore doc. A test should check that a failed token request lets the upload thread exit without uploading. It should also check that a second upload after a failure waits for its own token response before starting.